The REST model for the Plus explanation modal is internal to its module and maps into the domain modal with old parameter names. Those names no longer line up with the domain entity's constructor. The model should be usable outside its module and map cleanly onto the current domain shape. Other REST models in the data layer need the same treatment.

Today RestPlusExplanationModal is declared internal. When it has a header, it builds the domain modal from the header, title, benefit list, an icon made with UrlImage.create(iconUrl), and the action text and monthly subscription description, each passed through orNullIfBlank. The domain side now probably names those three fields image, noteText and footerText. If so, the named arguments iconUrl, actionText and monthlySubscriptionDescription no longer compile. I want to rename only the argument labels. The JSON fields and their transforms stay as they are, so the payload contract is untouched and blank strings still become null.

Dropping internal makes the class visible to code outside its module, which RestCartOverview also needs. The same argument-label renames apply across the REST models, for example RegionInfo, RegionCountryOption and the top bars. A mapping test should check that a blank action text gives a null noteText, a blank monthly description gives a null footerText, and a valid icon URL ends up in image.